IdentityToastPeer does not read clearly and its banner click is wired to the wrong kind of event. The pending-load field uses an unclear future type instead of the standard listenable future. A tap on a shown banner should send a stateless event that handlers can take as an Event3. Both should be fixed so the class matches the rest of the code.

Right now `loadFuture` is declared with the type `vwg`, whose meaning is unclear. The neighbouring callbacks and choosers are being moved to Guava's `ListenableFuture`, so I'll give this field that type and import it. That way whatever assigns or cancels it lines up with the other code. Every place that writes or reads `loadFuture` still needs a check to confirm it works against the Guava type.

The click handler in `showToast` builds a `new ToastEvent()` and stores it as an `Event3`. Elsewhere, `ToastEvent` is constructed with formatted display text and posted to an event bus, so it is probably a different, text-carrying event and not meant for `EventRegistry.sendEvent`. I'll add a separate empty `ToastEvent3` that implements `Event3` and use it here. I won't overload `ToastEvent`, because it still needs its text.

One instance is created per banner and shared by its click listener, no matter which view was tapped. That matches the existing comment, which I'll update. A test should check that tapping the banner root sends a `ToastEvent3` from the view that was clicked, and that `snackbar` being null skips the wiring.